The fingerprint unlock dialog can report its result to the fragment that opened it twice. When the user cancels it, for example by tapping outside or pressing back, the target gets one result from the cancel and another from the dismiss that follows. Callers should get exactly one result per dialog, carrying the correct request code. The dialog is also written against short, unclear method and field names instead of the standard AndroidX dialog and fragment APIs. That makes it hard to read and to keep consistent with the other dialogs being brought onto those APIs.

Right now `FingerprintDialog` reports its result from two places. `onCancel` calls `sendResult(this.resultCode, null)`. According to its own doc comment, dismiss also reports the current `resultCode`. A cancel on a dialog fragment is always followed by a dismiss, so any cancel (touch outside, which `setCanceledOnTouchOutside(true)` allows, or the back key) delivers the result to the target fragment twice. `sendResult` also stops fingerprint listening and clears `fingerprintManager.callbacks` each time it runs. That work belongs in a single teardown, not two.

The fix I want is to stop `onCancel` from reporting anything and leave it to `super.onCancel(dialog)`. The dismiss path becomes the single reporter. I prefer this to the reverse, reporting in cancel and suppressing in dismiss, because dismiss is the one event that happens on every exit. On success, `onAuthenticated` sets `RESULT_OK` and dismisses without any cancel. On a cancel, the result stays at whatever `resultCode` holds, probably its initial cancelled value. I'll rewrite the doc comment so it says that cancel is followed by a dismiss and the target is notified once.

While I'm here, I'll move the file onto the named AndroidX APIs. The calls with unclear names get replaced: `f.j.c.a.b` with `ContextCompat.getColor`, `b0()` with `getTargetFragment()`, `H()` with `requireContext()`, `l1(false, false)` with `dismiss()`, and `f.m.d_2.c` with `DataBindingUtil.inflate`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setView(binding.getRoot())` and `create()`. The cancel button is currently set by poking fields of `AlertController.b` directly. That becomes `setNegativeButton(R.string.btn_cancel, cancelListener)`, which keeps the same text and listener, and the `AlertController` import goes away. In `sendResult`, the target is called through `onActivityResult(getTargetRequestCode(), resultCode, null)` instead of `j0(k, …)`. I'm assuming the unclear field `k` held the target request code, and I still need to confirm that before relying on it.

The same cleanup is under way in `InformationDialog`, `ImagePickerDialog` and `RequestEditDialog`. There, `h` becomes `getArguments()`, `o1` becomes `show`, `fm.I` becomes `findFragmentByTag`, and the binding field names get corrected. Those files should be checked to confirm they don't keep a similar double report. `BaseDialogFragment` probably also needs a look, to make sure its dismiss handling is what actually calls `sendResult` and that `super.onCancel` adds no reporting of its own.

A test should open the dialog with a target fragment and a known request code. It should then pin down three cases. Cancelling by touch outside, back, or the negative button produces exactly one `onActivityResult` with the cancelled code. A successful authentication produces exactly one call with `RESULT_OK`. In both cases the request code matches the one passed to `setTargetFragment`. It should also check that fingerprint listening is stopped after either exit.